Click analytics in the live-partner and game screens go through several differently named ClientLogger entry points: logClick, logClickWithUrlPackage and logEvent, plus both createElementPackage and buildElementPackage for building element packages. They appear to do the same job. That makes it hard to tell which call to use and easy to log clicks inconsistently. We want every click-logging site to use one name, logClickEvent, in its existing argument shapes, and element packages built one way only. The events recorded should stay the same.

In this fragment, clicks are logged with ClientLogger.logClick in two shapes. The first takes an action name and an element package, as in "选择分类", "关闭直播", "再播一会" and the function-grid click. The second takes a url package, a name, an element package and a content package, as in the "竞猜入口" bet-guess entry. Other screens log the same kind of user action through logClickWithUrlPackage, through logEvent (RecorderSettingsFragment, AssistantManager), or through a three-argument logClick that starts with an int. RecorderSettingsFragment also builds its element package with createElementPackage, while everything else uses buildElementPackage.

The problem is naming, not behaviour. Readers cannot tell whether these variants differ, and new code picks one at random. I want one click-logging name, logClickEvent, overloaded for the shapes already in use: name plus element package; url package, name, element package and content package; and int, element package and content package. I also want buildElementPackage as the only builder. I could instead keep logClick and point the stragglers at it, but logEvent and logClickWithUrlPackage would then still look like real alternatives. One explicit name that covers every shape is clearer. It also lets me retire the old names instead of keeping thin wrappers around.

In this file the work is a straight rename at each call site. The arguments stay as they are, including the empty action name in the function-grid listener and the index values passed to buildElementPackage. Two calls pass a null element package with an explicit (ClientEvent.ElementPackage) cast. That cast has to stay, because with several overloads a bare null could be ambiguous. The cast keeps the name-plus-element-package overload selected. ChooseGameLabelActivity passes null as the content package to the url-package overload, so that path must keep accepting null.

Beyond this fragment, every remaining caller of the old names across the project needs the same rename. That includes the bet-guess question list, the recorder settings, the game-label chooser, the game review presenters and spans, the banner listener and AssistantManager. Then ClientLogger itself should expose logClickEvent with these overloads and drop or deprecate the old ones. The logEvent callers in RecorderSettingsFragment and AssistantManager need a closer look. I must confirm that logEvent produced the same click-type event the new method produces, because a change in event type would alter reported data.

A test should pin down that each overload of logClickEvent emits the same event the old method did for the same inputs. It should cover the action name, element package fields such as type, status and action, the url package page, and the content package. It should also check that the null-element-package and null-content-package cases still log without failing, and that buildElementPackage fills the name, index and view fields the way createElementPackage did for the recorder switches.